The long-image tab of the layout jigsaw has no entry in the app's data binding mapper. Inflating that fragment's layout through DataBindingUtil therefore gives no binding. The tab cannot reach its views: the sticker view over the image list, the background, border and text menus, and the click listener. The layout needs to be registered so the tab can inflate and bind like the other editor screens.

The mapper in DataBinderMapperImpl keeps a table that ties each layout resource id and its tag string to a binding constructor, using put calls. The editor's vbp_activity_* layouts are registered with their com.velmetro.edit.databinding implementations. The new vbp_fra_long_bitmap layout is not in that table. DataBindingUtil would probably find no constructor for it and hand back nothing. The generated binding classes for this layout now exist, but nothing points to them yet.

The fix is one more put in the same style: the layout id from yqx.crame.shgy.R, the tag "vbp_fra_long_bitmap", and VbpFraLongBitmapBindingImpl::new. I place it next to vbp_activity_long_bitmap because the two are related. A separate mapper or reflection would be more than this needs. The tag string has to match the layout's root tag exactly. Whether the layout itself exists under the app's R still needs a look. A test should inflate the layout through DataBindingUtil and check that the result is a VbpFraLongBitmapBinding. It should also check that the included title bar binding and the sticker field are not null.